The app tests fail or behave differently depending on what time of day they run. The app works out exam times within a single day, so a run near local midnight can break. Tests should give the same result at any hour, on any machine.

Right now the @Before startServer in AppTest only starts and resets the StubServer. The JVM's default time zone is left as the machine sets it. The app probably reads the system clock in that zone when it reckons exam times within one day. So a run close to local midnight can cross a day boundary and fail. Injecting a fixed clock would likely mean touching app code that reads the clock directly. Instead I pick the default TimeZone in the base class so that local time is about 10:00. That gives a margin of many hours to midnight on either side. The offset is ((10 − UTC hour + 36) mod 24) − 12, which always falls in −12..11 and is a valid ZoneOffset.

I compute the offset once and store it in the test.utcOffset system property. Every later test in the same JVM then reuses it, so the zone never changes in the middle of a run, even if the run spans an hour change. The same property also lets someone pin an offset from outside to reproduce a run. No new test is needed. The existing suite should just pass no matter when it is run.